The five-star research report (fivestaryb) screens still refer to a view model type, FiveStarYbViewModel, that the rest of the module is moving away from. The pages, the history page binding and its abstract base, and the home activity use a mix of old names for the view model, base-class hooks, load-more views and router calls. I want the history page's data binding to accept and work with the module's current main view model, so that the today and history pages, the home activity and the generated bindings agree again and the screen builds and runs.

The history page binding implementation stores a FiveStarYbViewModel today. It imports that type, casts to it in the variable setter when the id is 322, takes it in setViewModel, and reads it into a local in executeBindings before pulling the theme field and the date observable. The abstract PageFiveStarYbHistoryBinding declares the same type for its @Bindable field and its abstract setter. The pages now create a FiveStarYbMainViewModel, so the binding's declared type no longer matches what the page hands it. The fix is to retype the binding so its field, setter and cast all use the main view model.

I am changing the type everywhere it appears and not adding a cast or adapter in the page. The abstract class and the implementation have to agree on the setter signature or the override breaks, and the 322 branch would not compile if its cast still named the old class, since setViewModel now takes the main view model. The dirty-flag handling, the 0xe mask comment and the theme logic stay as they are. The only edit is the type name.

Other code moves along with this. The today and history pages switch to the renamed lifecycle hooks and getLifecycleHelpers, to PinnedLoadMoreView, to setText on the empty view, and to the renamed router call. The home activity renames its switcher, theme and title bar calls. I still need to check that FiveStarYbMainViewModel exposes the theme observable and the date observable that executeBindings reads. A test should bind a FiveStarYbMainViewModel through setVariable with id 322, check that it returns true and that the date text updates, and check that any other id returns false.